Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 25. These include the vendor permission-settings routing for Huawei, Meizu and Vivo, and the runtime-permission and status-bar handling elsewhere. The raw numbers hide which Android release each branch targets. They should read as named Android versions, with every behaviour unchanged.

In the permission-settings enum, huaweiApi falls back to defaultApi when SDK_INT is at least 23, and meizuApi does the same at 25. The Vivo intent builder uses 25 to choose between the com.vivo.permissionmanager component and the older com.iqoo.secure one. The comments already explain these thresholds in words, but the comparisons themselves are bare integers. A reader has to know that 23 is Marshmallow and 25 is 7.1 to check them against the comments. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N_MR1 for 25. Those constants hold exactly those values, so every >= and < boundary stays the same, including the equal-to case at each cutoff.

I'm not moving the checks into a shared helper. Each call site keeps its own condition, and a helper would add indirection for no real gain. The same literals appear in PermissionRequestActivity's onCreate and onRequestPermissionsResult and in WeCashWebActivity's system-UI flags, so I'll convert those in the same pass. Behaviour doesn't change, so no new test is needed, but a quick check at API 22/23 and 24/25 would confirm which branch each device takes.